The copy constructors across our serializable model classes name their source argument inconsistently: copySrc in VMDataStoreInfo, objSource in VMInfo, a parameter named XenVMRecord in XenVMRecord, and __obj in GPUpdates and GPDownloadReq. This makes the classes harder to read and review side by side. In the XenVMRecord case the parameter shadows its own class name, which is confusing. The copy constructors should all use one plain, consistent parameter name. What each copy does, including its null handling, must not change.

Today the VMDataStoreInfo copy constructor takes copySrc. It returns early when copySrc is null. It copies dataStoreName, totalSizeInBytes, freeSpaceInBytes, dataStoreType and dataStoreLocation only when they are non-null. It builds filepath as a new ArrayList presized to the source list and copies each element with new String. The logic is fine. The problem is only naming: the sibling classes each picked a different name for the same parameter. XenVMRecord's choice is the worst, because the parameter shares the class's name and reads like a type reference in expressions such as XenVMRecord.uuid.

I'm renaming the parameter to obj everywhere and leaving the bodies alone. I won't touch the remaining behaviour here either: the filepath loop still throws NullPointerException on a null element, and metaInfo is still not copied. obj is short, neutral and doesn't shadow anything. Every reference inside each constructor has to follow the rename, including the field reads and the getFilepath(), getHotfix(), getFilesToAdd() and getDiskList() calls. The comments already describe the source generically, so they can stay as they are. The other model classes that change alongside these probably need the same check for leftover old names.

Since this is a pure rename, the tests should only confirm that behaviour holds. Copying null should give an all-null instance. Null source fields should stay null in the copy. The copied filepath list should be a distinct list with equal contents. Changing the copy's list should not affect the source.